When I select a submodule that has moved to a new commit and choose Show Changes, the working-tree side of the comparison comes up empty, because the submodule is a folder. The working-tree side should describe the commit checked out in the submodule, in the same way the index side describes its recorded commit, so the move can actually be compared.

Today CompareInput.ofWorkingTree always wraps the file it is given. For a submodule that file is a directory, so there is nothing readable to compare. The index side, meanwhile, is presented as a described commit. I want the working-tree side to match that. When the file is a directory, I open a session on it through the session factory. If it exists and has a head commit, I write that commit's description, built with CommitInfoSource and the given date format, to a temp file and compare that instead. Deriving it from the real submodule head is more accurate than reusing anything from the superproject index, because the point is to show what is actually checked out. If the submodule session doesn't exist or has no head, I fall back to the old behaviour. IOExceptions get wrapped as unchecked. The document is passed as null because the description isn't editable.

For the test I use addSubmoduleWithNewCommits and open the repository. I open the files window and select its entries until there is a single one and Show Changes becomes enabled, then run it. The test asserts that a visible shell titled "sub" appears and that blames finds "moved" in it, which ties the working-tree side to the checked-out commit.